The signer role-colour classes carry an opaque name, RalvaVik, that says nothing about what they do: fetch and map the colours shown for signers. Readers of the dependency wiring and the transaction view model can't tell their purpose. The names should describe the signer-colour role.

Right now the component's map entry for CreateTransactionViewModel builds its colour source by hand. It creates app.ralvavik.RalvaVikProvider around app.signer2.RalvaVikCodeAdapter, which wraps app.files.RalvaVikCodeProvider over the RoleColorApi from Retrofit. It then passes in DefaultColorCodeMapper and a main-thread observe scheduler. The RalvaVik name is unclear and hides what these classes are for, which is signer colours. I'm renaming the whole set together. The provider becomes app.signercolor.SignerColorProvider, the adapter becomes SignerColorCodeAdapter, and the code provider becomes SignerColorCodeProvider. I'm also moving ColorCodeMapper into the new package.

This is a pure rename with no behaviour change. The construction chain and argument order in this map entry stay the same. The other call sites have to follow: AppModule's provideAuthService and provideSessionManager, ServiceModule's provideCacheRepo, ProvideWidgetFactory, CreateTransactionViewModelFactory's cast, and the view model's field and constructor. Any leftover reference to the old package will fail to compile, so a full build is the main check. A test should confirm that the view model built from this map entry still loads colours through getSignerColors.